The long-connection account interceptor is hard to read and maintain. It builds its response and moves the chain on through members with short names whose meaning is unclear, and it checks errors against a code set whose name says "needs logout". Those codes actually mean "authentication failed", and logout only follows when the failed token is the current one. I want the interceptor written against the readable response-builder and chain API, and the shared set named for what it holds, in both the long and short interceptors. Behaviour must not change: handled responses are marked, and only the signed-in token's auth failure logs the user out.

Today the long-connection interceptor's `intercept` takes a chain typed with an unclear short name and calls `a(finalRequest)` on it to continue. It then maps the resulting `Response`. In the response path it creates a `Response.a_2` from `newBuilder()` and passes the response's header map in with `d(map)`. It puts `mtcp-ct-handle` = `1` into that map, and every branch ends with `builder.a()`. Nothing in those calls tells a reader that one is "proceed", one is "set headers" and one is "build". That makes the logout logic around them harder to check than it should be.

The second problem is the name `InterceptorProviderImpl.needLogoutErrorCodes`. The code that tests it does not log out on a match alone. It first reads back the token the request was sent with, through `mtcp-tn` or `mtcp-token`. If the current token is empty, the user counts as already signed out. If the tokens differ, it reports "不退登,token不一致" and does nothing more. Only a matching token goes to `tryToLogout`. So the set really holds authentication-failure codes. I'm renaming it to `authErrorCodes`, and the short interceptor's check has to move to the new name as well. Anything else that reads the field probably needs the same edit, and I'll search for it.

I'm using the readable names the types already use: `Response.Builder`, `setHeaders`, `build`, and `RxInterceptor.Chain` with `proceed`. I'll confirm those members exist with the meaning I expect before switching. I could wrap the old calls in local helpers instead, but that keeps the unclear names alive and adds a layer. Calling the real API directly is simpler and matches how the short interceptor reads.

This must stay a pure rename with no change in behaviour. One subtle point is ordering. `map.put("mtcp-ct-handle", "1")` runs after `setHeaders(map)`, so the marker only reaches the built response if the builder keeps the same map instance rather than a copy. The old call worked that way. I need to check that `setHeaders` does too, or else move the put ahead of it. Every branch still has to call `build()` exactly once and report its own cost label. Those branches are oversize (400/431), already signed out, token mismatch, logout with or without a dialog, and not an auth failure.

A test should pin the observable contract through the interceptor the network layer loads. A non-auth error code must leave the user signed in while still carrying `mtcp-ct-handle` = `1`. An auth-failure code sent with an older token must leave the user signed in. The same code sent with the current token must sign the user out. The test exercises the short interceptor through `processResponse` and uses 401 as the auth-failure code. The long path shares the same rule, but its behaviour is not covered by the same expectations, since the test only drives the short interceptor.